Removing a software component instance on the implementation selection page leaves its runnables in the event-to-task mapping tables. A selected row such as _CtrlProto_TeA stays in the unmapped table after its owning instance is gone, so the editor shows stale rows. Those rows should disappear when the instance is removed.

When SystemModelDataProvider rebuilds after a model change, it gathers refreshPaths. One of them is "/ExecutableEntities" at the root, next to DataMapping, ImplementationSelection and the others. The executable entities that feed the event-to-task tables probably live under RteEventToTaskMapping, not at the root. If so, that path never matches the real node, and the unmapped and mapped tables keep the rows of a removed instance. The fix is to point the path at /RteEventToTaskMapping/ExecutableEntities. Adding a separate refresh in the page would also work, but the provider already has one list of nodes to refresh, so that is the right place. I still need to check whether any other code relies on the root-level path.

The test opens EventToTaskConfig.xml and selects _CtrlProto_TeA in the unmapped table. It then switches to ImplSelection, selects the _Swcs_Top_CtrlProto memento, and runs the first table action, which I expect to remove that instance. It asserts that the unmapped table's selected mementos are now empty. That means the stale row is gone, not just hidden. If it were still there, it would still be selected.